HTTPRequest uses inconsistent property names (requestMethod, timeOutSeconds) and exposes headers as a read-only map, yet callers write headers into it. Names should be uniform (method, timeoutSeconds) and headers mutable. Request subclasses should also accept serializers for a supertype of their payload.

The Request base class builds an HTTPRequest with a named argument, timeoutInSeconds, and in its also block it writes the content-type header into it.headers. HTTPRequest's parameters are named timeOutSeconds and requestMethod, and headers is typed as Map even though its default is a mutableMapOf(). So that construction and header write depend on naming and typing that don't line up. I'm renaming the HTTPRequest properties to method and timeoutSeconds and typing headers as MutableMap. Here that means passing timeoutSeconds = timeoutInSeconds. The connection code in the JVM-side httpRequestAsyncImpl, the equals, hashCode and toString overrides, and logString switch to the new names too. Other callers of the old names probably need a look as well.

Separately, payloadSerializer is invariant in PayloadType. That blocks a subclass from reusing a serializer written for a supertype of its payload. Declaring it KSerializer<in PayloadType>? is enough, because Request only uses it to encode. The same applies to RequestKtor. Tests should pin down that the timeout still reaches connectTimeout and readTimeout (seconds times 1000), that headers set after construction are sent, and that GET or HEAD with a body still throws.